The suggestions screen no longer lines up with the shared host and dialog APIs that the other account screens now use. Its back-button handler, its success dialog setup and its hidden-option dialog still use the older calls. The screen needs to follow the same conventions as its siblings so the module builds again. The behaviour users see must not change: back still tries the app-rate screen and closes when that fails, the success dialog still shows its picture, and a hidden option still shows the session-expired prompt.

Right now the header back button calls navigateToAppRate, which this fragment overrides from ActivityHost. The override tries findNavController().navigate to the app-rate action inside runCatching and closes the screen when that fails. After a suggestion goes through, the fragment builds a FullScreenDialog with an explicit null title and a null buttonText, calls setIcon with RawIds.bolsa_9 and shows it. It waits 4 seconds and then closes the whole activity. The OptionHidden state calls showBlockingDialog with the context and requireActivity().

The shared pieces have moved. The host contract method is now navigateBack. The sibling fragments create FullScreenDialog without passing the null button argument and call setImage for the picture. The session-expired prompt now takes a FragmentManager, not an Activity. I'll rename the override and the click listener that calls it together, so the back button keeps reaching the same body. The body itself stays as it is: try the app-rate route, otherwise close. I'll drop the null title and buttonText. I'm assuming both default to null in newInstance, which I still need to confirm. I'll switch to setImage, and I'll call showSessionExpiredDialog with childFragmentManager. That ties the prompt to this fragment's lifecycle rather than to the activity. Writing a local shim that keeps the old names would avoid touching this file, but it would only hide the drift from the other screens, so I'm following their pattern.

Tests should check three things. The back button still tries the app-rate action and closes the screen when navigation throws. The success dialog carries the bolsa_9 image, has no title or button, and the activity finishes after the 4-second delay. OptionHidden shows the session-expired dialog in the child fragment manager. Any other implementers of ActivityHost probably need the same rename.